The hit-check method in CollideManager stores the result of judgeHit in a local boolean and then returns that variable on the next line. This adds noise to the collision code. The method should return the result directly and behave exactly as it does today.

The method works out the two bounds rectangles from bHit1 and bHit2. For each it uses the position, the aBlock insets, the centre offsets and the scale factors. It passes the eight coordinates to judgeHit, stores the boolean in bResult, and returns bResult straight away. Nothing else reads or changes bResult, so it is a redundant temporary. This is probably the kind of thing a static-analysis warning points at. The fix is to return the judgeHit call directly. The coordinate lines before it stay untouched, so the rectangle math and the argument order are the same.

Behaviour does not change. judgeHit is still called once with the same arguments, and its value goes to the caller unchanged. Other files in the same cleanup may get similar tidying, but that needs its own look. An existing or simple test can pin this down. Two overlapping blocks should still report a hit, and two separated blocks should not.